The Advanced screen, which holds the crosshair settings, the gyro-sensitivity fields and the brightness and notch-UI fields, does not build. Its composable pieces call layout and callback helpers on the column-node helper class that are missing, so the Advanced routes cannot show anything. I want those pieces to compile and behave correctly. Text fields should update their values. The size and opacity sliders should store the slider value. The three crosshair thickness buttons should select thickness 0, 1 and 2. Each layout block should open and close its groups the same way the other screens do.

Right now the helper class offers a small set of entry points. Two of them wrap LayoutHelper.setUpNode. One opens the content group, and beginContentGroup wraps LayoutHelper.startContent. rememberColor places a spacer and then returns a text size through LayoutSteps.spacerThenTextSize. border forwards to borderAndStartGroup. createChangeHandler and createClickHandler remember small callback objects. Nothing in the class closes a layout, builds a spacer followed by a width fraction, or remembers a slider or level-choice callback.

The Advanced pieces use names the class does not have. CrosshairSettingsLambda, for example, calls ColumnNodeHelper.colorOf and ColumnNodeHelper.endItem. The other pieces probably expect setPolicyAndLocals, the border variants and the per-field setters. The behaviour behind most of these names already exists here or in ComposeHelper and LayoutHelper, so the gap is mostly at the call boundary. I could rename every call site to the existing names, but many blocks across several pieces call these names. Some names also carry a meaning that is useful to document, such as which field group a setter serves. I'll add thin delegates instead. colorOf and spacerAndSp forward to spacerThenTextSize. The three border names forward to borderAndStartGroup. invokeContentWithGroup forwards to startContentGroup, and invokeAndStartRow forwards to LayoutHelper.startContent. endItem, endBox and closeRow each call ComposeHelper.endColumnAndCheckTrace, which closes the content group, the node and the two outer groups.

A few helpers carry real logic, and I need to watch their arguments. setPolicyAndLocals writes the measure policy and the composition locals through the updater composer, not through the first composer. It then returns ComposeNodeSetters.setCompositeKeyHash so the caller can apply the key hash itself. weightedModifier emits a spacer of height dp in the column using the given changed flags. It then returns the next modifier filling the given fraction of the full width.

For the callbacks, textSetter and rememberSetter both remember a TextValueChange for the state and index. They cover the brightness and notch fields (21, 22) and the gyro fields (5 to 20). rememberValueChange ignores the index and remembers a SliderValueChange, which assigns the float to the state. rememberClick needs care. The crosshair thickness buttons arrive with indices 4, 5 and 6 and have to choose thickness 0, 1 and 2. So the id passed to LevelClickHandler is index minus 4, and the raw index goes along as the slot. If I passed the raw index as the id, the thickness value would land at 4 to 6, outside the intended range. That mapping is right only for the thickness row, so I should check that no shape or colour row calls rememberClick with other offsets.

Other changes go with this. ComposeHelper needs invokeLambda and appendIntChar. The new Kotlin callback types, LevelClickHandler, PresetClick and SliderValueChange, must exist. CrosshairSettingsLambda moves to the real Compose types: Alignment.Vertical, FontWeight and FontFamily. MainActivity routes the Advanced routes to CyberAdvancedScreen. The rest of the pieces probably still need a pass to confirm that every helper name they call now resolves.

A test should first confirm the Advanced pieces compile. It should then pin the callback behaviour. A slider change stores exactly the float it received. The thickness buttons at indices 4, 5 and 6 set the state to 0, 1 and 2 respectively. A text setter for, say, index 21 updates the value TextValueChange is meant to update, which I should probably confirm. For layouts, the composer's group nesting should balance after each block closes with endItem, endBox or closeRow. setPolicyAndLocals should return the composite-key-hash setter.